In the SSH connection's remote directory listing, the local date formatter is named bonsaiDateFmt. That name says nothing about its role and is confusing to readers. Please give it a name that says it formats remote file modification times, as part of a wider naming cleanup. Behavior must not change.

The ls method in SSHConnection builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It uses it once per entry whose name does not end in "." to turn the SFTP mtime, given in seconds and multiplied by 1000L, into fileDateStr. The variable is called bonsaiDateFmt. That name is unclear and does not describe what the formatter is for, so I'll rename it fileDateFmt.

It is a local variable, so only its declaration and its single use in the loop change. The pattern, the millisecond conversion, the skip of names ending in ".", and the symlink handling all stay exactly as they are. Nothing outside the method can reference the name. I'm not extracting a shared constant, because SimpleDateFormat is not thread-safe and a per-call instance is the simpler choice. The same cleanup renames misleading locals in other files, such as remoteFileSize becoming remoteFileList in UploadWorker. No new test is needed. Any existing check that ls produces dates in the same format should still pass unchanged.